The payment-method click handlers start their background work through helpers whose names (b_2.Z, L_2.a, a0_2.c) say nothing about what they do. Anyone reading how an update, add or gift-card payment task is started has to look elsewhere to learn that it launches a coroutine on a background scope. I want these launch sites to read plainly as launching a coroutine on the IO dispatcher, matching how the main screen already spells out its scope. Behaviour must not change.

Today PaymentClickListener starts UpdatePaymentMethodTask, AddPaymentMethodTask (from both the account activity and the checkout gift-card path) through b_2.Z. It passes a scope built by L_2.a(a0_2.c), two nulls, the task, and the flag 3, and stores the returned job on viewModel.repository, replacing any earlier reference. What a0_2.c and L_2.a stand for is unclear from the names. MainActivity already calls the same launcher with CoroutineScope(Dispatchers.IO) directly, which suggests the two scope forms are meant to be the same thing, probably an IO-backed scope. I still need to confirm that in the helper itself.

I am going with a readable launcher, CoroutineLauncher.launch, and building the scope explicitly as CoroutineScope(Dispatchers.IO) at each call site. I keep the argument list exactly as it is, with the two nulls, the task and 3, so the start mode and context do not shift. A wrapper extension or a shared scope field would be tidier. But it would change how scopes are created and would spread beyond a rename, so I am not doing that here. Each call still makes a fresh scope, as before, and the job still overwrites repository.job.

The same pattern appears in PhoneVerificationClickListener, StoreViewModel, PaymentMethodDialogCallback, VouchersBackgroundWorker and MainActivity, so they move together. Any other call sites still need a search before the old names go away. A test should check that each listener path assigns a non-null job to the repository, that the task runs off the main thread, and that the result callback still fires.